The media listener interface has changed: the play-state callbacks now pass an album name along with the chapter, and the media-error callback no longer passes a chapter. The anonymous adapter in PluginRely still overrides the old signatures. It needs to match again so that plugin play-state listeners keep receiving these events.

In PluginRely, playStateCallback is a MediaListenerAdapter marked @VersionCode(640). It overrides loadPlayTaskerFinish(ChapterBean), onPlayerStateChanged(ChapterBean, int) and onMediaError(ChapterBean, int, int, Exception). It turns the chapter into a Bundle and forwards each event to every OnPlayStateChangedListener in playStateListeners. The adapter's methods now take (ChapterBean, String albumName), (ChapterBean, String albumName, int state) and (int, int, Exception). So these @Override methods no longer compile, and if the annotation were dropped they would silently never be called.

I'll only change the parameter lists. The bodies already ignore anything beyond the chapter and state. onMediaError never used the chapter, only whatError, extra and playException. The plugin-facing OnPlayStateChangedListener stays as it is, so I'm not forwarding albumName. Adding it would break the interface that existing plugins use. Other overrides in this adapter probably need the same check. A test should fire each callback through the adapter and confirm that registered listeners get the bundle, the state and the error values.